The create-posts image model currently refers to an Epoxy visibility listener type that does not exist: it imports OnModelVisibilityChangedListener and calls onVisibilityChanged on it. Because of that it does not compile against the Epoxy library the project uses. The image model needs to use Epoxy's real visibility-state listener API, so the create-posts screen builds and visibility callbacks reach listeners correctly. The sibling apk and topic models have the same problem and should be fixed the same way.

The image model keeps an optional listener in the field onModelVisibilityChangedListener_epoxyGeneratedModel. In onVisibilityStateChanged, when that field is non-null, it forwards this, the bound RvItemCreatePostsImg and the visibility state, and then calls super. The problem is that the field's type, OnModelVisibilityChangedListener, and its method onVisibilityChanged are probably not Epoxy's names. Epoxy's listener for visibility state is OnModelVisibilityStateChangedListener, and its callback is onVisibilityStateChanged(model, view, visibilityState). So I'll change the import, the field's generic type and the call site, keeping the argument order and the super call exactly as they are.

I'm leaving the field name alone. It is private, and renaming it would touch every setter that assigns to it with no real gain. I won't add a second listener or a compatibility shim either, because Epoxy's interface is the only one callers should implement. The apk and topic models get the same change. The topic model also needs its bind calls pointed at super.bind. The fragment's imports need repointing too. Any setter that accepts this listener type probably needs its parameter type updated as well, which I still need to check. A test should bind the model with a listener set, trigger a visibility state change, and confirm the listener gets the same model, view and state before the super behaviour runs. It should also confirm that a null listener is simply skipped.